Inset types for the single substance event screen are bare numbers like 38, 25, 24 and 39. They are written into item extras in one place and matched in the decorator in another. Nothing ties the two together, so a typo or renumbering silently breaks spacing. I want named values that both sides share, with layout unchanged.

Today SubstanceEventLinkItem puts the literal 38 into extras["insetType"] in its init block. SubstanceSingleEventDecorator switches on the same literal to give link rows their left, right, top and bottom spacing. The decorator also matches 25, 24 and 39, and those numbers are probably written by other substance event items. The only thing linking a writer to its reader is that both repeat the same number. A named constant per inset type, kept in the base package and imported on both sides, gives one source of truth.

The numeric values must stay as they are, so the `when` branches resolve exactly as before. The other items that write 25, 24 and 39 need the same swap, and they still need checking. The "Type 39" comment near the code branch is now stale wording. A test should pin that each item's extras value equals the constant its decorator branch uses.